The day-choice controller used by the scheduling flow has field and method names that do not say what they hold or do. Examples are `dayKeys`, `selectedTimes`, `dayName` and `refreshState`. Anyone reading the time-picked handler has to look up each one to follow it. The members should have descriptive names, and the behaviour should stay exactly as it is.

When a time is picked, the handler in ScheduleFlowActivity does four things. It finds the button key for the chosen day by calling `indexOfValue` and then `keyAt` on `dayKeys`. It checks that button and sets its text to the day name plus the formatted time. It stores a WeekDayHour in `selectedTimes`, keyed by day of week, so picking the same day again overwrites the earlier choice. Last, it calls `refreshState`. These names hide their purpose. `dayKeys` maps view ids to days. `selectedTimes` holds day-to-hour choices. The static `dayName` formats a name. `refreshState` updates whether saving is allowed. I am renaming them in DayChoicesController to `dayIds`, `dayHours`, `formatDayName` and `updateSaveState`, and updating this call site to match.

I could add comments instead of renaming, but the same names are probably used in other places, so renaming fixes the problem everywhere. The inline comment that mentions `refreshState` needs to name `updateSaveState` instead. The order must not change: the map is updated before the save state is. No behaviour changes, so existing tests of the flow should pass as they are. It is worth checking that picking the same day twice still leaves a single entry.